The helper that strips excluded modules out of the dependency and dependant maps is hard to read. Its two map parameters are named like lists, a local variable carries the misspelling "tempDependencytList", and the doc comment names a check and variables that do not match the code. Anyone comparing the doc with the body, or telling the map from the lists taken out of it, gets tripped up. The names and the doc comment should say accurately what each thing is. The method's behaviour must stay exactly the same.

The method clearExcludedModulesFromDependency takes two maps from CSModuleDepStatus to lists of CSModuleDepStatus, plus a mode, a set id and an offset. When the dependant map is non-null and non-empty, it walks the map's keys. For each key that the exclusion check flags, it queues the key in removalList. It then looks up each module in that key's dependant list in the dependency map and removes the first entry whose name matches moduleName. A second pass removes the queued keys from both maps. The comment explains that this two-pass shape avoids a ConcurrentModificationException.

The trouble is naming. Parameters called dependencyList and dependantList are maps, and inside the loop they sit next to real lists such as tempDependantList. A reader cannot tell at a glance which is the container and which is a value pulled from it. The local tempDependencytList has a stray "t". The javadoc refers to isExcludedModule, tempDependencytList and dependantList. I believe the check is actually called isModuleExcluded. The call sits in the loop body between the key lookup and removalList.add, so I will confirm the name there before I put it in the doc.

I am keeping this a pure rename. The map parameters get a Map suffix, the typo in the local is fixed, and the javadoc and the trailing "//dependantList" marker comment move to the new names. I am not restructuring the loops or switching to an iterator-based removal. Doing that in the same change would mix a behavioural risk into what should be a zero-risk readability pass. The parameters are private to this static method, so callers pass them by position and need no edits. I will still check that the new local name tempDependencyList does not collide with another local in that loop body. I will also check that dependencyListMap and dependantListMap are not already used as names anywhere in the method.

No behaviour should move. The null and empty guard on the dependant map stays as it is. So do the null check on each looked-up dependency list and the break after the first matching removal, which keeps the list from being iterated after it is modified. The deferred two-pass removal from both maps is also unchanged. Every reference to the old names has to be updated, including the ones inside the removal pass, or the method will not compile.

Since the logic is untouched, a test only needs to pin the existing contract. A module the exclusion check reports must disappear as a key from both maps. It must also disappear by name from the dependency lists of the modules that depend on it. A null or empty dependant map must leave both maps unchanged. Running that before and after the rename should give identical results.